The post video player asks the posts feature for a post as `getPost`, but the feature only offers `getPost3`. The player cannot load the post it is showing under the name it uses. I want `getPost` to return the same post that `getPost3` returns, with the same background argument, so the player builds and works.

Today the `PostsFeature` interface declares `getPost3(postId, background)` returning `Single<Post>`, and no `getPost` exists. The video player work now calls `getPost` with the same arguments. That work includes the player fragment's imports moving to real Media3 and RxKotlin names, and new video events on `MediaType`. Renaming `getPost3` would mean touching every current caller and every implementation, and I'd rather not widen this change. Adding a second abstract method would force every implementer to write the same body twice. A default method on the interface that delegates to `getPost3` avoids both problems. The behaviour is shared, and existing implementations need no edits.

One thing to check is whether any implementation already declares its own `getPost` with this signature. If one does, Kotlin would stop compiling it until it adds the `override` modifier, so I need to look. A test should pin down that `getPost` returns the same `Single` result as `getPost3` for the same `postId` and `background`.